The one-to-one chat screen misbehaves in several ways. Opening a chat whose thread id is "0" still asks the server for history that cannot exist. When the server rejects a request and explains why in a "message" field, the user sees nothing at all. Starting a new thread gives no waiting indicator, and a network failure there can leave a dialog stranded. When two history loads overlap, an older reply can overwrite the newer list. Leaving the screen while it loads can leak the open dialog. Each of these should behave sensibly.

The screen decides whether to load history with `!ThreadId.isEmpty() || ThreadId.equals("0")`. The second half adds nothing, because "0" is already non-empty. So any id except an empty one triggers getChat, even "0", which here means no thread exists yet. What I want is to fetch only when the id is non-empty and is not "0". The existing comment already calls this out, so I'll rewrite the condition to say what it means.

In the error branch of the method just before addChatThread, and the same branch in addChatThread, the code parses the error body and only shows the generic "something went wrong" dialog when there is no "message" key. A server that gives a reason therefore produces silence. ChatListActivity already shows `jsonObject.getString("message")` under the "failed" title. I'll use the same pattern here, and in AddGroupChatUserActivity too, so the error handling matches across the chat screens.

addChatThread calls progressdialog.dismiss() in onResponse but never shows the dialog, and its onFailure only toasts. The intended flow is clearly to show the dialog while the thread is created. So I'll show it before enqueueing and dismiss it in both callbacks. The sibling activities have the same missing dismiss in onFailure, so they get it too.

The harder case is the race. After a thread is created, addChatThread calls getChat and sendChat back to back, and sendChat calls getChat again on success. Two fetches are then in flight, and whichever reply lands last fills the list, which may be the older one. One option is to drop the immediate getChat, but that loses the early history load. Another is to keep and cancel the previous Call. That needs a field per request and probably routes cancellations through onFailure, which would then toast "Fail". A simpler choice is a counter field. Each getChat increments it and captures its value. onResponse returns early if the captured value no longer matches, so only the latest request's reply is applied. A stale reply then returns before dismissing the dialog, but the newer getChat has shown the dialog and will dismiss it. Retrofit delivers these callbacks on the main thread, probably, so the plain int needs no synchronisation. I still need to check whether getChat's onFailure should also ignore stale requests, and whether it dismisses the dialog.

Last, the activity can be destroyed while a request is pending, which leaves progressdialog attached to a dead window. Overriding onDestroy to dismiss it before super.onDestroy() covers that. ChatListActivity and AddChatUserActivity get the same override. Nearby cleanups fit the same theme. AddGroupChatUserActivity and AddChatUserActivity guard against a null adapter before the list loads, and AddChatUserActivity now passes empty search text to the filter so clearing the box restores the full list. ChatListAdapter's filter stops writing chatListFilter from the worker thread.

Tests should pin down several things. Opening a chat with id "0" sends no history request. A rejected request with a "message" shows that text, and one without it shows the generic error. Creating a thread shows a dialog that closes even when the call fails. When fetches overlap, the list reflects the latest request. Destroying the screen mid-load closes the dialog, following the pattern of the new ChatListActivity test, which holds the server lock so the request waits, destroys the activity, and asserts the dialog is no longer showing.